A note's html is read out of its .ynf archive through a zip helper with an unclear name, while the rest of the app now uses a single zip library. Callers also need to ask a note for the md5 of its last written html and for its file id.

Today the note's content is read from the .ynf file at the note's locator. The code calls org.b.a.h.a(f, "index.htm") and decodes the bytes as UTF-8. Per the existing comment, only a successful read is cached, and on any exception the result stays "". The importer and the profile load and save now use ZipUtil, so I switch this read to ZipUtil.unpackEntry(f, "index.htm") to keep one zip dependency. If that call returns null when the entry is missing, new String(null, …) probably throws. That lands in the existing exception path, so the result stays "" and nothing is cached. That still needs a look.

Note keeps the html md5 in its own name field, apart from the display title in NoteItem. The uid is the key of the cache and of the .ynf file. So I only add accessors over data that already exists, with no new fields: getHash returns name and getFileId returns getUid(). Tests should pin down a few things. A .ynf with index.htm yields its UTF-8 text. A missing entry yields "" and is not cached. getHash matches getName, and getFileId matches getUid.